The network check used while an update is downloading is named as if it answers yes or no, yet it returns a wait state whose reason depends on the cellular preference. The misleading name makes the download-state logic harder to read and maintain. Rename it so its name describes what it returns.

While a download is in progress, the update wait-state logic calls hasRequiredNetwork(). That method reads the active NetworkInfo from mConnectivityManager. When there is no network or it is not connected, it picks a reason to wait based on the cellular preference. So it returns a WaitState, not a boolean. The "has…" name suggests a predicate, and a reader of the download branch could misread what gets returned. I am renaming it to getNetworkWaitState() and leaving its body alone, because the only problem is the name. Changing the return type to a boolean would lose the specific reason to wait.

The method is private, so the only call site I can see is the one in the download branch, and that one must change with it. I still want to search the project for other references, such as tests that reach it by reflection. Behaviour stays the same, so a test of wait states for each network and cellular-preference combination should pass unchanged.